The settings and view-model fields are named after the wrong things. For example, featuredFlow holds privacy consent, wifiOnlyState holds auto-change, and autoChangeFlow holds network status. The container also exposes the settings repository under two names. These misleading names make the code hard to read and easy to misuse. Each setting should be named for what it actually stores, and each object should be reachable under one name only.

Today AppContainer builds a single RepositoryState and publishes it twice: as repository, and as preferences, which is just assigned from repository. The class comment even has to explain that the two are the same object. RepositoryState's flows have the same kind of problem. Index 0 is called featuredFlow but is privacy_agreed, and the real meaning sits only in trailing comments. The view model adds a second set of aliases (favoriteIdsFlow, autoplayFlow, brushColorIndexFlow and others) for the same states.

I'm renaming everything after what it stores, in RepositoryState, WallpaperViewModel, the composables and the tests, and I'm deleting the aliases rather than keeping both names. In AppContainer that means dropping preferences and the sentence in the comment about it. Every caller of container.preferences probably still needs a search and a switch to repository. The itemStore and downloadStore aliases are out of scope for this pass. The onboarding tests should assert privacyAgreedFlow and onboardedFlow after agree, decline and finish.